The main screen's home tab and its filter handling use awkward, misleading names: the fragment field carries a stray "1", the filter map is misspelled, and the reload method is called "loadData2". Give them clear, correctly spelled names so the code reads plainly, without changing behaviour.

In MainActivity the home tab's fragment lives in homeFragment1, although no second home fragment sits beside it; the other tabs use plain names like nearFragment. HomeFragment keeps the filter criteria in filtereMap, which is a typo. When a "filter" event arrives, the activity calls loadData2, and that name says nothing about what it does. Going by the lines I can see, it resets page to 1, clears mAdapter.data and notifies the adapter. I'll rename these to homeFragment, filterMap and reloadData. I'm only renaming, so getMap still puts the page and then merges in the filter entries, and the tab switching in onCheckedChanged stays as it is.

Every reference has to move with the new names. That covers onCheckedChanged and the event handler in MainActivity, getMap in HomeFragment, and the tests that read homeFragment1. HomeJobsTest reads it in home() and in the tab list, and LoginJobsTest reads it after the login flow. The tests need no new assertions, because they already check that the home adapter fills and that tab switching works. Once they compile against the new names they pin the same behaviour as before. Other callers probably exist, so I'll still search the project for the old names.